When the charger is plugged in or unplugged, the app stores and reports a battery temperature of -0.1 °C (about 31.8 °F) rather than the real reading. The saved Celsius and Fahrenheit values, and any alert that uses them, are wrong on every power event. The temperature should be the phone's actual battery temperature, whichever broadcast woke the receiver.

In onReceive, the receiver reads "temperature" straight from the incoming intent and divides by 10 to get Celsius. It then computes Fahrenheit by casting to double first, so 305 becomes 86.9 with no truncation. The trouble is that power connect and disconnect broadcasts carry no temperature extra, so getIntExtra returns its default of -1. Celsius becomes -0.1, and that value is stored. The level is already done the right way: further down, the code calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent without registering anything, then reads the level and scale from it. The fix is to do that lookup first and read the temperature from the sticky intent too.

I read the raw int once and derive both Celsius and Fahrenheit from it, so the two conversions stay identical. If the sticky intent is null, I keep -1 as the fallback, which matches the current missing-extra behaviour. The existing comment says that in that case nothing is stored or notified. The test should send a sticky battery intent with EXTRA_TEMPERATURE 250 and fire ACTION_POWER_CONNECTED. It should then assert that Celsius is "25.0" and batteryValue is "77.0", next to the existing level check of 45.